In the frequency dialog, typing text that is not a number (for example "abc") into the answer field throws an error while saving, instead of being handled. Non-numeric input should leave the product's current frequency unchanged. Whole numbers, truncated decimals and blank-to-zero should keep working.

Right now, inside `realm.executeTransaction`, blank input sets `product.frequency` to 0. Other text first tries `toInt()`. If that throws, the catch falls back to `toDouble().toInt()`, which is how "2.7" becomes 2. But that fallback can itself throw for text that is not a number at all. The exception then escapes the catch and the transaction, so the save fails. The related `FrequencyTransaction` has the same weakness with its bare `toInt()`, and it gets the same "keep the current value" treatment there.

I want the smallest fix that keeps the existing truncation path. I'll switch the fallback to `toDoubleOrNull()?.toInt()` and default to `product.frequency` when parsing fails, so the stored value stays as it was. I'll update the comment to match. Tests should check that "5" stores 5, "2.7" stores 2, blank stores 0, and "abc" leaves the previous frequency in place without throwing.